When a geocoded address line has no space in it (for example a single word), splitting it into street number and street name throws. The outer catch then swallows it, and the GPS address never reaches the persona. In that case the number should be empty and the whole line should be the street name.

Right now `StreetNo` is taken with `addressLine.substring(0, addressLine.indexOf(" "))`. When the line has no space, `indexOf` returns -1 and `substring` throws. The comment even admits this and leaves it to the outer catch. The catch aborts the whole block, so `SetGPSAddressUnitNo`, `SetGPSAddressStreetNo` and what follows never run for such an address. The street-name half is already fine: `indexOf(" ") + 1` gives 0, so `StreetName` becomes the whole line.

I'll clamp the end index with `Math.max(addressLine.indexOf(" "), 0)`. A missing space then gives an empty `StreetNo` and leaves the normal split alone. I prefer this to adding a separate branch, because it mirrors the existing `+ 1` trick on the name side and keeps the code to one line. I'll update the comment to match.

A line that starts with a space also gives an empty number, same as today. A null address line is not handled here.

A test should cover three cases: "12 Smith Street" gives "12" and "Smith Street", "Smith" gives "" and "Smith", and an empty string gives "" and "".